Several UI tests repeat the same long walk to reach a donor list: open Find Blood, pick a state and city, wait for the blood-group grid, tap a group, press search. They also wait on the result count itself, so a wrong count times out instead of failing clearly. Searching should be one reusable step, and each test should check its count directly.

Right now searchWithoutMatchesListsNoDonors in HomeJobsTest, and a sign-up test in AccountJobsTest, each open FindBloodGroupActivity with openFindBlood. Each chooses a state and a city, waits until the recyclerViewBloodGroupp grid has 8 rows, clicks the buttonbloodgroup at index 5, clicks SearchBloodGroup and moves to DonorListActivity. The empty-result test then folds its real assertion into the waitFor: zero rows, the activity not destroyed, and an adapter present. If the count is wrong, the test only times out and never says what it got.

I'll move the whole walk into AppTestSupport as a helper that takes the state, the city and the blood-group grid index. It waits only until the donor RecyclerView has an adapter, then returns the list. That wait is the readiness signal, because a count of zero is also true before the data arrives. Each test then asserts its count with assertEquals: 0 rows for Mysuru and 1 row for Nagpur. AccountJobsTest no longer needs its FindBloodGroupActivity import, and AppTestSupport needs to import DonorListActivity. I'll probably also check whether other tests repeat the same sequence.